The Wi-Fi network binding still refers to the view model field by an old prefixed name. The naming used by its parent binding and sibling bindings is changing, and this class must match it so the project builds. Clicks and setViewModel must keep behaving exactly as they do now.

Right now setViewModel stores the NoConnectionFragment in mViewModel and then sets the view-model dirty bit under synchronized. Both click cases, 1 and 2, read mViewModel into a local, check it against null, and only act when it is set. The field is probably declared on DualButtonBinding, and it is being renamed to the unprefixed form. ItemStatusBinding is getting the same rename in its setter and in executeBindings, so a stray prefixed reference here would no longer compile.

The fix is a pure rename at every read and write. I qualify each one with this. so the local variables can't shadow or confuse it. I'm not adding accessors or copying the field, because every other binding reads the field directly. The null check keeps its effect: with no view model, a click still does nothing. The comment in setViewModel still mentions mViewModel and needs a look. TextItemBinding moves its AdDetails field to a name, neededResAmounts, whose meaning is unclear. I should check that the parent classes declare every name used. A test should set a view model, click each button and confirm it reaches the fragment. It should also check that a null view model makes both clicks no-ops.